The message dialog (MessageForm) and the login dialog build their text fields and buttons by hand. Each one repeats the same steps: create the widget, apply layout params, set the hint or label, attach the listener and add it to its container. The two forms should share one way of building these widgets, so they stay consistent and later changes to field or button setup happen in one place.

Right now MessageForm builds its feedback field by creating an EditText, applying WidthFill_HeightWrap, setting the hint "Your feedback" and adding it to panel. It builds the Send and Close buttons the same long way, with WidthWrap_HeightWrap, setText, setOnClickListener and a separate panel1.addView after each listener block. LoginForm repeats exactly this for its name and password fields and its OK and Cancel buttons. The widget setup is duplicated, and the addView call sits far below the button it belongs to, so it is easy to drop.

I'm adding two package-level static helpers to LoginForm: addField, which returns the EditText, and addButton. MessageForm will then call LoginForm.addField and LoginForm.addButton. A separate utility class would be an option, but LoginForm already has both usages, and package-private static methods keep this small. addField has to return the EditText, because the Send listener reads edtText and the login code adds an input type to the password field. One ordering detail matters: the buttons must still go into panel1, and panel1 must still be added to panel after them. That keeps the field above the button row with Send before Close. The Button import in MessageForm can go. A check should confirm that the hint, labels, order and click handlers are unchanged.